The rectangle class in com.ralbero.geom is named Rect2. The "2" suffix is confusing and suggests a second or duplicate type. It should be renamed to plain Rect, and every caller updated to match, so the geometry API reads cleanly and new code picks the obvious name.

The rectangle type in com.ralbero.geom is used all over the UI code, almost always through the static factory obtainAt(left, top, width, height), which builds the text and clip boxes passed to drawTextInRegion and drawTextInRect. This renderer is one such caller: it wraps the entry's title inside a box at x + 52 that is 70 px narrower than the button and 90 px tall. Beyond the import and that one call site, nothing here needs to change. The box geometry, colours, alignment and font restore stay as they are.

I am doing a plain rename rather than keeping a deprecated Rect2 alias. An alias would leave two names for the same type and defeat the point. The rename has to reach every file, including the Renderer signatures such as drawTextInRegion, setClipFromRegion and getClipRegion in ScaledGraphics, or the build breaks. A successful compile plus the existing rendering tests is enough to confirm that behaviour is unchanged.